The sharing screen's action bar setup passes a bare number, 16, to setDisplayOptions, and a comment is the only thing saying it means "show the custom view". It also casts the result of findViewById to TextView when the cast isn't needed. In the share and unshare handlers, the local user record is called auser, which reads like a typo. This should be tidied so the code states its intent directly without changing behaviour. The same magic-number cleanup is wanted on the Wi-Fi required screen.

In setupActionBar, ShareInfoActivity calls getSupportActionBar().setDisplayOptions(16). Only a comment explains that the value turns on the custom view. It then sets R.layout.action_bar as the custom view, looks up action_bar_title with an explicit (TextView) cast, and sets the title text and colour. I want the intent carried by the code, not a comment. ActionBar.DISPLAY_SHOW_CUSTOM is the named flag for that value, so I import androidx.appcompat.app.ActionBar, use the constant, and drop the comment. The display options stay the same. The generic findViewById already infers the return type, so the cast is noise and I remove it.

The two share-status handlers look up the current account's AppUser through AppUserDataStore. When one is found, they set its share status to "1" or "0" and call update. The variable auser is a clumsy name, so I rename it to appUser in both places. I keep the null check, the status strings, and the later AccountDetails update exactly as they are. I'm not restructuring or merging the two near-duplicate handlers here, because that would be a behavioural refactor rather than a readability pass.

WifiRequiredActivity has the same pattern and needs the same changes: the ActionBar import, the constant in setupActionBar, and the uncast findViewById. It also calls setShowDividers(2), which becomes LinearLayout.SHOW_DIVIDER_MIDDLE. Nothing should behave differently afterward, so there is no new logic to test. A quick manual check is still useful: the custom title should appear with the configured foreground colour, and toggling sharing should still persist the same status values.